When a user creates a new micro-coding program, the suggested name gets a number appended whenever any stored program name merely contains it. So "Gard" becomes "Gard1" because "Garden" exists. A name should only be changed when a stored program has exactly that name.

Inside resolveUniqueName, the loop tries name, name1, name2, and so on, up to mcPrograms.size()+1 candidates. A candidate counts as blocked if any stored MCProgram name contains it as a substring. Because of that, short names get numbered needlessly whenever a longer stored name includes them. The existing comment also admits that if all candidates are blocked, the unchanged name is returned, which can produce a duplicate. I am switching the check from contains to equals, so only an exact match blocks a candidate. That also makes the bound correct: each stored name can equal at most one of the size+1 candidates, so one candidate is always free.

I am keeping the loop and the size+1 bound, and only updating the comments (the javadoc, the bound note and the match note) to match. Matching stays case-sensitive as before. The test in ProgramsTest should check three things. "Garden" still yields "Garden1". "Gard" stays "Gard" even though "Garden" exists. After the "Gard" file is deleted and its record purged, "Gard" is available again.